The KML slideshow step and the consent-form loading step in this task runner are hard to follow. The map handle, the polygon, polyline and marker settings, the bounds builder, the camera update helper and the delegate used to wire the consent form all appear under short, opaque type, field and method names. Reviewing or fixing that code means guessing what each call does. The types it depends on now have descriptive names elsewhere in the project, so this file needs to use them to build. Drawing, camera fitting and form loading must behave exactly as before.

The KML branch takes the feature at the current index, clears the map, and splits the coordinate string on whitespace. It strips parentheses from each token and reads each one as longitude then latitude. Tokens with fewer than two parts are skipped, and a NumberFormatException is printed and skipped. For a polygon it draws a filled shape: stroke from resource 2131099648, width 5.0F, fill Color.argb(51, 255, 0, 0). For a linestring it draws a polyline in resource color 2131099751. Any other geometry gets one marker per point, titled "Lat: …, Lng: …". Each branch then fits the camera to the collected bounds with padding 70 and catches IllegalStateException so the slideshow keeps going. All of this is right today. The trouble is that it is written against names like a1.c_2, c3.e_2, c3.j, c3.l_2, c3.g and L3.b_2.l, with calls such as x(), u(), v(), t() and w().

The referenced types now carry descriptive names, so this file has to move with them or it stops compiling. The map handle becomes NetworkCacheDelegate, with clearMap, addPolygon2, addPolyline, addMarker and sendRequestA. The bounds builder is the standard LatLngBounds.Builder with include and build. The option holders become PolygonConfig, PolylineConfig and MarkerConfig, and the marker exposes position and title. The camera helper becomes CameraUpdates.forBounds. Some of the new names are still a little unclear, such as addPolygon2 and sendRequestA. I use them as the shared class defines them rather than inventing aliases in this file, which would split the vocabulary again. For the same reason I leave the polygon and polyline setters and fields as they are (b(), w, v, x, c()), since I am not renaming anything this file doesn't own.

The consent-form path uses the same delegate class, but as a holder that breaks a cycle. It is built empty and handed into the factories. Its slot must still be null, or an IllegalStateException is thrown. Only then is the slot filled with formProvider, and createFactory is called to get the form. Here the slot becomes target, and the old a_8() becomes createFactory on both formDelegate and formLoader.a. The order matters and stays as it is. It is check, assign, create, then set consentForm.l before posting R2.d_2, so the comment about l being set before the form reaches the loader still holds.

I could rewrite the KML parsing into one shared helper, since the three branches repeat the tokenising loop almost word for word. I'm not doing that here. The goal is readable names with identical behaviour, and merging the branches would mix a refactor into a rename. For example, the marker branch checks map != null before moving the camera while the others don't, and I'd rather not change that by accident.

Beyond the imports, the activity classes that expose the map field probably need their declared type changed to the new delegate type. At least the KML reader does; the manual distance screen already declares its map as NetworkCacheDelegate. Any other callers of the old method names also still need a look, because the compiler will only catch the ones that are referenced.

Tests should pin down that a polygon feature produces one polygon with the same stroke, width and fill. A linestring should produce one polyline, and a point feature should produce markers with the "Lat: …, Lng: …" titles. Malformed tokens should be skipped, and a camera move that throws IllegalStateException should not stop the step. For the consent path, a test should confirm that a delegate whose target is already set makes the step throw IllegalStateException, and that on the normal path the form has l set before the posted task runs.